The debug logging helper in com.obbetia.irredkey.app is called LogUtil2. That name doesn't say what the class does, and the "2" suggests a leftover duplicate. We want one clearly named debug logger, and every caller across the app should use it. Network callbacks in the TTG, video player, tvpai, local data and my-video screens currently log through LogUtil2. Behaviour and log output should stay exactly the same.

Right now, AllPartakeResponseHandler logs through LogUtil2.debug with the tag "TTGAllPartakeActivity". It does this once in onSuccess, with the status code and the body decoded with the platform default charset, and once in onFailure, with the status code. The okhttp-style callbacks follow the same pattern: CommentsCallback, VideoEpisodesCallback, FollowStateCallback, EpisodeListCallback, RecommendCallback, ReportCallback and ReserveResponseCallback. The logger itself is probably fine. The problem is the name, so I'm renaming the class to DebugLog and keeping the debug(tag, message) signature. I'm not adding a wrapper or keeping a deprecated LogUtil2 alias next to it, because two names for the same logger is exactly the confusion I want to get rid of.

Each call site only needs its import and its call updated. The tags and message strings stay as they are so existing log filtering keeps working. That includes the slightly misleading "statusCode:" label on exception text. The rest of each handler stays as it is: refresh completion, the 200-plus-non-empty check and the showError calls. Other files also reference LogUtil2 and still need a project-wide look so nothing is left that fails to compile. There is no behaviour to test. A successful build and an unchanged tag in logcat on a success and a failure response are enough.